CallbackDispatcher2 implements the project's own ThrowingConsumer interface, while the code around it now uses RxJava's Consumer from io.reactivex.functions. It should implement the standard RxJava Consumer so it can be passed straight to RxJava subscriptions like the other callbacks.

CallbackDispatcher2 is one shared callback object whose constructor fixes a kind that picks which bundled callback runs. It implements SyncGuard.CriticalSection, SuccessListener and x_2, plus app.rx.functions.ThrowingConsumer. Related code is dropping the app.rx.functions wrappers: the o_2 dispatcher now imports BiConsumer, BiPredicate and Consumer from io.reactivex.functions, and the new NFCActivity uses io.reactivex types directly. If the dispatcher keeps the old interface, it no longer lines up with what RxJava subscribe methods take. So I swap the import and the implements clause to io.reactivex.functions.Consumer. That is cleaner than an adapter, which would only wrap one extra layer around a single method.

I use the raw Consumer, as ThrowingConsumer was used before, so the existing accept body should still compile. I still need to check that the accept signature and its throws clause match RxJava's, because RxJava's accept declares throws Exception. Other places that call this class as a ThrowingConsumer also need a look. A test should check that passing the dispatcher as an RxJava Consumer calls the callback for the chosen kind.